The housekeeping job tests handle checkboxes and dialogs through raw view clicks and direct ShadowDialog lookups. The range-dialog check is a long, hard-to-read wait condition that also has to work around a progress dialog that may still be the latest one. Other job tests repeat the same patterns. Tests should tick checkboxes and find dialogs through the shared test-support helpers, so that these steps read the same way everywhere and stay reliable when more than one dialog has been shown.

Right now the first housekeeping order test ticks the gift-card box with findViewById(R.id.jk_checkbox).performClick(). The range test waits on a compound lambda over ShadowDialog.getLatestDialog(): the dialog has to be showing, have a dialogText view, and carry the text 请查看目前的服务范围. That text check sits inside the wait condition because the progress dialog may still be the latest one. I want the test to say what it means. It should wait until a showing dialog can be found through the support class's dialog(...) helper, then assert the text with assertEquals, so that a wrong message fails clearly instead of timing out. I'm passing an empty string to dialog, which probably matches any showing dialog with a message view. Whether that skips the progress dialog depends on how the helper is written, and that needs a look. Checkbox ticking goes through tick(...), matching GoodsJobsTest, which makes the same swap.

Once these edits are in, the ShadowDialog import in this file is no longer used and should go. AppTestSupport has to provide tick, dialog and clickInDialog, and the sibling tests also start using tick and clickInDialog. The range test should still prove that the dialog text is exactly the service-range message and that no activity was started afterwards.